Several composable lambda classes in the chat UI, among them ChatComposeLambda, call Compose runtime entry points through terse single-letter names: C() to ask whether the composer is skipping, W() to skip to the end of the current group, and c0(key) to start a replaceable group. These names say nothing about what they do, need extra imports, and make the skip-or-compose logic hard to read and check. The wanted outcome is that these classes use the runtime's descriptive Composer API, with behaviour, branch order and group keys left exactly as they are.

Most lambda branches in ChatComposeLambda follow the same shape. It checks whether the low two bits of the changed flags equal 2 and, only if they do, asks the composer whether it can skip. If both hold, it skips to the end of the group. Otherwise it emits content. Today the check is spelled (composer as Composer).C(), the skip is W(), and replaceable groups open with c0(key) and close with r(false). The code comments refer to these only as C(), W() and c0, so the names carry no information the reader does not have to work out separately.

I am mapping them onto the named Composer members: C() becomes the skipping property, W() becomes skipToGroupEnd(), and c0(key) becomes startReplaceGroup(key). I keep the literal group keys, such as -548298554, 666084174 and -918231138, exactly as they are, because those integers identify groups in the slot table. Changing them would change recomposition identity. I am not renaming r(...), O, T, b, f, g0 or j in this pass. Those imports stay, and the closing r(false) and r(true) calls stay next to their new group starts. Doing every member at once would widen the change past what I can check for equivalence branch by branch.

Although skipping is a property read rather than a call, the && short-circuit still guards it. It is only evaluated when (changed and 3) == 2, so the comment about C() being reached only in that case still describes the order, even though it still says C(). The casts to Composer are unchanged. In the branches that work on composerImpl, the else arm changes from W() to skipToGroupEnd(). The text-producing branches (10, 11, 12) keep returning their String after startReplaceGroup and r(false), and the null-label "null" behaviour in branch 11 does not change. The branch 10 comment about reading text "between a c0 call and its matching r(false)" now refers to a name that no longer appears, and the branch 14 comment about "its own c0/r(false) group" has the same problem. I should update both comments, along with the C() mention, so they match the new names.

The explicit imports of androidx.compose.runtime.C, W and c0 become unused and should go. The wildcard androidx.compose.runtime.* import remains, so Composer still resolves. The same substitution has to happen in the sibling lambda holders, ComposableBlock and v1_2, and in the Java AttachmentsLabel. In Java the property shows up as getSkipping() rather than skipping, alongside skipToGroupEnd() and startReplaceGroup(). I still need to check that the runtime on our classpath really exposes these members with the same semantics as the short names. If C/W/c0 turn out to be extension helpers with extra logic, a straight rename would be wrong. I also need to search the remaining modules for other uses, or the build breaks where the imports disappear.

There is one edge to watch. Composer has both startReplaceGroup and startReplaceableGroup. I have to use the one whose end is r(false), which is endReplaceGroup, so start and end calls stay paired. A mismatch would corrupt the slot table at runtime without any compile error.

For tests, a Compose UI test per touched lambda should confirm the output is identical with the new names. A recomposition test should show that when the changed bits equal 2 and inputs are stable, the body is skipped and nothing is redrawn. The text branches should still return the captured text, and "null" for a missing label.